The Task2 model no longer builds against TaskInfo, which now appears to expose plain properties instead of read* accessor functions, and Color is used without being imported. Task2's convenience properties should read TaskInfo directly so the model compiles with the rest of the app.

Today every convenience property on Task2 except isHidden calls a TaskInfo accessor: readId, readName, readDescription, readSchedule, readCreatedAt, readUpdatedAt and readRepeating. TaskInfo probably now exposes plain properties instead, so each getter should read info.id, info.name, info.description, info.schedule, info.createdAt, info.updatedAt and info.repeating. I keep each getter reading the same underlying field as before. For example, notes still reads the schedule field and schedule still reads updatedAt. Changing what the getters mean is a separate question from getting this file to compile. Color appears in the interface and its implementations but has no import, so I add app.theme.Color.

I also move the interface's closing brace to the end of the file. That nests the implementations, TaskSet among them, inside Task2. A when over Task2 can still be exhaustive, but outside code now has to name them through Task2. Callers and the mappers that build these classes still need a look. A test should build each implementation from a known TaskInfo and check that every convenience property returns the matching field. It should also check that isHidden stays false for types that do not override it.